Layout-change events in the PK stream player are sent through a bus entry point whose names (`c`, `a()`, `c(...)`) are unclear and probably do not match the EventBus library the project builds against. Other publishers, dialogs and services call the bus the same way. Every event should be posted through the standard EventBus default instance so the UI still gets its layout changes.

When a playing-stream update succeeds, `ZegoPkPublisher` checks `playingStreamIds`. With exactly one stream it posts `CHANGE_LAYOUT_TO_PK_MODE` with 1 and false, shows `previewView`, starts playing that stream and sets the view mode. With any other count it posts `CHANGE_LAYOUT_TO_FULL_SCREEN` and hides `previewView`. Both posts go through `org.greenrobot.eventbus.c.a().c(...)`. The intent is plainly "default bus, post event", so I am swapping in `EventBus.getDefault().post(...)`. I keep the fully-qualified form here to match the surrounding style rather than refactoring the call sites. The event types, arguments and branch logic stay exactly the same.

The same pattern appears across the codebase. The `import org.greenrobot.eventbus.c` statements become `EventBus`, and `AccountSwitchModel` already reaches `EventBus.getDefault()` but still calls `.c(...)`. Each of these needs the same fix, and I still need to check the rest of the project for leftovers. A test should subscribe to `MediaEvent` on the default bus and assert that one playing stream yields PK mode with those arguments, while zero or several streams yield full screen.